The settings screen reads two preference helpers, the shutter-sound flag and the storage directory name, under long names that say little about what each switch or label shows. In this fragment those reads should sit under short, intent-revealing names (photo sound, storage) that match the listeners they pair with. The displayed values and the defaults must not change.

SettingsFragment fills its switches from preferences in one block. Most switches read preferences2().getBoolean with an explicit key and default. Two do not. switchFive uses getShouldPlayShutterSound, and the storage label titleSix is built from the storage_sdcard string, File.separator and getDirectoryPathName. The fragment already imports PhotoSoundToggleListener and StoragePathListener, so the two helper names don't match the photo-sound and storage terms the rest of the screen uses. I don't want to rename the functions in the PrefsKt file itself, because other callers probably depend on them and that would spread the change. Wrapping them in private helpers would add code for nothing. Kotlin's import aliasing gives local names at no cost. So I import getShouldPlayShutterSound as getPhotoSound and getDirectoryPathName as getStorage, and use the aliases at both call sites.

The comment above the storage string names getDirectoryPathName(), so I update it to getStorage() to keep it accurate. No other file needs to change. The behaviour stays identical: switchFive still takes the helper's result, and myLocation is still the same label, separator and directory concatenation. A test should check that switchFive reflects the stored shutter-sound value and that titleSix equals the sdcard label, "/" and the directory name, as it did before.